The shared Robolectric test class for screen rules is named PresScreensTest and sits in a "pres" package. Neither the class name nor the package says what it covers, so it is hard to find. It should have a name and location that describe its content: terms, share, category picks and merged event kinds. Every test that borrows its unread-count helper must keep compiling.

PresScreensTest holds its own screen-rule tests and also exposes an unreadCount() helper. Other screen tests call that helper when they wire a Provider for ChatUnreadCountViewModel into their fake injector. PackagesAndPaymentsTest does this inside its Host's androidInjector, and CertificateScreenTest and SettingsScreenTest do it too. "Pres" is vague. I am moving the class up into com.lorvotro.presentation.ui as ScreenRulesTest and rewriting its doc comment to list what it covers. The alternative would be to split out the helper so other tests stop depending on a test class. That is a larger change, and this step is only about naming, so I am leaving it alone.

The helper's name and signature stay the same, so each caller needs only its import and the qualifier in front of unreadCount() updated. Other callers may exist that I haven't covered yet, so a project-wide search for PresScreensTest is still needed. No behaviour changes. The check is that the whole test source set compiles and the existing suites, including ScreenRulesTest, still pass.